The bottom-sheet sizing code in FilterBottomSheetFragment is written with bare magic numbers. The layout height is set to -1, and the platform checks compare SDK_INT against 30. Readers need a comment or their own memory to see that these mean "match parent" and "Android 11". I want these spots to read as what they mean, so later edits to the API branching stay easy and correct. Behaviour must stay exactly the same.

Right now the method sets rootLayout's layout params height to -1, and a comment explains that this is MATCH_PARENT. It then branches twice on Build.VERSION.SDK_INT against 30. The first branch, at 30 and above, computes the height from WindowMetrics minus the system-bar insets ignoring visibility. The second subtracts the status_bar_height dimen only when the identifier is positive and SDK_INT is below 30. The numbers are correct but opaque, and the two comparisons have to agree by hand. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the ">=" and "<" boundaries stay exactly where they are, and R falls in the WindowMetrics branch as before. I don't want to reshape the branching or pull out a helper. This is meant to be a pure readability step. The existing comments can stay. The -1 comment becomes slightly redundant, but it is harmless.

The same cleanup is probably worth doing wherever else literal constants appear. PlayerDetailsFragment's birthDate.add(1, -18) should become Calendar.YEAR. I'll need to check that ViewGroup is imported here. Tests only need to confirm that behaviour is unchanged: on a device or emulator at API 30+ and one below it, the sheet height matches what it was before.